The rename listener for cadastral history entries still reads the application through a property on AppUtils. That access path is changing across the project to a getter call, so this listener no longer lines up with the rest of the code. Switch it to the getter, keeping the rename behaviour exactly as it is.

DialogButtonListener handles renaming. It rejects a name when another entry's date contains the text and that entry's uId differs from the one being renamed. It shows a toast for duplicate or empty names. Otherwise it sets additional on the item, deletes the old record, adds it again through fieldsDao, and only then dismisses the dialog. It gets the application in four places through AppUtils.application. Other listeners and the history fragment are moving to AppUtils.getApplication(), so this file has to follow or it will probably stop compiling.

I am changing only the access, not the logic. That keeps the uId exclusion, the set-before-delete-and-add order, and dismissal after both writes. Wrapping the calls in a local helper would only hide the inconsistency. A test should still pin down that renaming to the item's own name passes, a name matching another entry shows the duplicate toast, and an empty name leaves the dialog open.